The enums in the photolayout app, HtmlFileFragmentType among them, expose their entries through getEntries() typed as the unclear bc.a_2 and built by h0.c_2.o (or app.camera2.c_2.o). Callers get no element type and must cast. The entries should be a properly typed, standard enum-entries list.

Right now HtmlFileFragmentType keeps a private static final $ENTRIES that h0.c_2.o(values()) builds once when the class loads, and getEntries() returns that object as a raw bc.a_2. The names are unclear and the type says nothing about its elements, so any caller that iterates has to cast to HtmlFileFragmentType. The same pattern repeats across many enums. Some use fully qualified h0.c_2, others import app.camera2.c_2. The helper really just produces an immutable list of the enum constants, and Kotlin's stdlib already supplies that: EnumEntriesKt.enumEntries over values() returns EnumEntries<E>. I'll use it rather than keep or generify the odd helper.

I'm keeping the eager static field so getEntries() still returns one cached instance, which is what some of the comments promise. The constants, their screen-name strings and the FIRM_CHANGE-to-"FirmChanges" mapping stay untouched. Every enum with the pattern needs the same edit. Call sites that cast the old type probably need a look too. A test should check that getEntries() returns every value in declaration order and the same instance each time.